SynthesisActivity, DrawerActivity, the feature-flipping model and the cards list adapter are moving to Kotlin idioms, but the synthesis fragment still reaches their state through Java-style getter and setter calls such as getListener(), setListener(...), getFace(), getViewToInject(), getNavController(), getSelectedMovements() and setCards(...). Once those classes expose plain properties, the fragment no longer builds. The fragment should use the new surface of those classes and keep doing exactly what it does today. Tab styling, header text, tab reselection and every navigation path out of the synthesis screen must keep working.

Today the fragment talks to the hosting SynthesisActivity almost entirely through accessor methods. In bindView's header setup it removes the old tab listener with getListener() when isListenerInitialized() is true, and installs a new one with setListener(object : TabLayout.OnTabSelectedListener { ... }). That listener's callbacks read getFace() to bold or un-bold the tab label, and call getViewToInject() repeatedly to set the header title, amount, currency label and the currency layout visibility. Elsewhere it pushes tab titles with setTabLayoutListData, reads and writes the remembered family through getSelectedMovements()/setSelectedMovements(...), reads getComeFromWidget(), and navigates via getNavController() on both SynthesisActivity and DrawerActivity. It also reads getMailFeatureFlipping().card_subscription_visible and feeds the adapter through setCards(cardViews).

The need comes from those classes moving to Kotlin properties. When a Kotlin class declares a property, Kotlin callers have to use property syntax. Calling getFace() or setSelectedMovements(...) on it from Kotlin does not resolve. So every one of these call sites has to become a property read or an assignment: listener, face, viewToInject, navController, tabLayoutListData, selectedMovements, comeFromWidget, mailFeatureFlipping and cards. Adding explicit get/set functions back to the converted classes would only preserve the Java shape. CardMovement's code already reads listener and navController as properties, so this file should match.

The catch is that not everything became a property. CardMovement moves the other way for getTabLayout(), isListenerInitialized() and getCurrentFragment(), which means those stay declared functions. I keep the calls to getTabLayout() and isListenerInitialized() here exactly as they are. The isListenerInitialized() guard matters more now. If listener is a lateinit property, reading it before configureHeader has set it would throw rather than return null. So the guard must stay in front of the removal.

The listener installation changes shape slightly. The setter call wrapping the anonymous object becomes an assignment, and the object's closing brace no longer has a trailing parenthesis. The object body itself does not change. The add call afterwards reads the property back.

On nullability: viewToInject is dereferenced directly, and the existing findViewById results already go through ?. so nothing new can throw there, assuming the property is non-null. navController keeps its ?. on every navigate call. selectedMovements is compared with equals(..., true), which accepts a nullable argument fine, and the null check before the loop stays. The tab title list still goes through the cast to List<String>.

Other files need matching edits. CardMovement, the card view, DrawerActivity and their callers switch between property and function syntax wherever the converted declarations demand it, and other callers may need the same treatment. The whole module has to compile before anything else is meaningful. A test should pin down behaviour rather than syntax. Selecting a tab bolds its label and unselecting sets it back to normal. Selecting a tab updates the header title, amount and currency text, and hides the currency selector for life insurance or a missing amount. A saved selectedMovements reselects the matching tab case-insensitively on reload. The discover-credit-cards flow stores "creditcard" before building its bundle, so the bundle carries it. Opening the credit card family removes the tab listener before navigating.